When a launcher recommendation spot for a movie or show is opened, the detail page should receive the spot's title and media id intact. Titles with special characters such as "&" (for example "Tom & Jerry") currently probably arrive truncated or mangled, so the detail page searches for the wrong thing or cannot find the item.

ProgramFactory.convertToPrograms turns recommendation spots into Program objects, and each Program carries an app link URI that the detail page parses. The detail page reads the title with getQueryParameter(AppGlobals.searchKeyword) and the id with getQueryParameter(AppGlobals.mediaId). If the factory builds that link by concatenating raw strings, a title containing "&" splits into a separate parameter, so the keyword comes back as "Tom " and the query is corrupted. The fix I have in mind is to build the link with Uri.Builder.appendQueryParameter, or with equivalent encoding, so that every value is escaped. Swapping "&" out of the title by hand would only cover one character and would still break on "=", "#" or spaces.

A test should go through the same path the real app uses. It should parse a spot with resourceType 5 and videoType "movie" from JSON, convert it, and then read the link back through Uri.parse and getQueryParameter. It should check that the title "Tom & Jerry" and the id "42" survive unchanged. I still need to look at where the link is built in the factory, and at whether the detail page decodes the link in some other way.